The avatar layer type lives under two different names. The editor panel refers to it as AvatarLayer, with `getLayer(i)` and a `pictures` array. The export code refers to it as AvatarPart, with `id`, `layers` and `effects`. Both mean the same per-part layer, which makes the code hard to follow and easy to break when one side moves. The maker editor panel should use the single unified layer type and its current member names: layer lookup by index, the frames array, and the part id. Its behaviour should stay exactly the same.

Right now MakerEditorPanel keeps a `selectedLayer` typed as AvatarLayer. When it builds the item rows, it takes the blank entry's size from `assembly.getLayer(0).pictures[0]`. It walks `assembly.layers` through `getLayer(layerIndex)`, and for each layer whose `breed.findPart(layer.partId) == part` it loops over `layer.pictures` to make one preview button per picture. Each button gets its own HsbaFilter built from `colorFrom` and `colorTo`. The layer abstraction is being unified elsewhere, and AssemblyContent is moving from AvatarPart to the same type. So this panel has to follow the new names, or it won't compile.

The change is a mechanical rename and nothing else. The import and the `selectedLayer` field move to Border. `getLayer` becomes `layerAt`, and `pictures` becomes `frames`. `partId`, `colorFrom` and `colorTo` keep their names. I'm not adding adapters or keeping the old accessors around. Two names for one concept is the problem I'm removing. The blank-entry sizing still reads layer 0's first frame, so an assembly with no layers, or a first layer with no frames, fails just as it did before. I leave that alone. The rule that a layer whose part isn't found gets no buttons also stays as it is.

Other code probably still assigns to or reads `selectedLayer` and the old accessors, and that needs a look so every caller moves together. The bundles-list load task and other callbacks are being renamed at the same time. A test should pin two things. An optional part gets a blank button sized to layer 0's first frame. Each layer whose partId resolves to the part gets exactly one button per frame.